In a bill card formula, `isnull([QTY],0)` fails when the field holds an empty string rather than null. A blank field should count as zero, so that formulas such as `E:=isnull([QTY],0)+1` evaluate to 1 instead of erroring out.

Right now the `isnull` branch first calls `resolveOperand(node.value1, true)`. It then ignores that result and fetches the raw field through `m_DataListener.getFormulaData`, using null as zero and otherwise passing the text to `new BigDecimal`. An empty string is not null, so that constructor throws on "". The usual operand resolution, with its default-value handling, is thrown away.

I'll instead check up front whether the operand is a bracketed field whose data is null. If it is, I use zero. If not, I rely on `resolveOperand` with defaults, which probably already maps a blank to zero, and push `v1.second` directly. The null check has to handle non-field operands and lookup exceptions by returning false. That way literals still go through normal resolution. A test should put "" in QTY, run `E:=isnull([QTY],0)+1`, and assert that `calc()` succeeds and that the queued value for key E equals 1.